The allocation list builds each user's profile image URL from a hard-coded host string. Other adapters hard-code different hosts for the same kind of request. Images and API calls should all come from the one base URL the app is configured with, so that switching environments doesn't leave some screens pointing at the wrong server. The adapter should also keep compiling against the activity's current API.

Right now `AllocationAdapter` builds the row image URL by concatenating a literal host and path with `Constant.uploads` and the item's `profileImage`. `SearchProjectListAdapter` and `NotificationListAdapter` each carry their own literal, and each names a different host. Every copy drifts on its own. I'll replace the literal with `EndPoints.baseUrl`, which probably already holds the configured API base and is what the other adapters are moving to. The join adds no separator, so whatever `baseUrl` holds has to end in a slash, just as the literal did. That needs checking, or the path fuses onto "api". Swapping the string for a per-flavour resource would also work, but reusing the networking layer's base keeps images and API calls on one source.

In the same pass, the click handler calls `getStartDate()`, `getEndDate()` and `getNavigationHelper()` on `MonitorAllocationActivity`. The sibling files are switching to property access for `getNavigationHelper()`, so I'll use `startDate`, `endDate` and `navigationHelper` here too. Whether the activity now exposes them as properties still needs a look. A test should pin that the image URL equals the base plus uploads plus the image name. It should also check that clicking sets `Constant.userId`, `usersName`, `startDate` and `endDate` before navigating to `UserAllocationDetailsActivity`.